The theme database singleton is created lazily with no locking, yet the download services use it from their background threads while the UI uses it on the main thread. Two callers arriving together could each build their own database. Every caller should get one shared instance.

Right now getInstance checks whether instance is null and, if so, builds a Room database with allowMainThreadQueries and stores it. Nothing orders that check against the assignment. Two threads can both see null and each construct a database, and the last write wins. Code holding the losing instance then works against a separate Room object, so its change tracking probably misses writes made through the other one. clearInstance has the matching problem: it can set instance to null while another thread is halfway through creating it, and the null may not be visible to other threads.

I'll make both methods synchronized on the class. Double-checked locking with a volatile field would avoid taking the lock once the database exists. A holder-class idiom doesn't fit, because construction needs a Context and clearInstance has to be able to reset the instance. After the first call, getInstance only does a null check and returns, so I think a plain lock is simpler and cheap enough. clearInstance still drops the reference without closing the database; whether callers, probably tests, rely on that still needs a look. A test should confirm that repeated calls return the same object and that a call after clearInstance builds a fresh one. A real race is hard to reproduce reliably in a test.